The composable lambda wrappers, including ComposeLambda13, cast their first invoke argument to a project-local ComposerScope type. Compose passes the runtime's own Composer there, so these casts and signatures are out of line with the Compose runtime. Every wrapper should take and pass the real androidx.compose.runtime.Composer, so the lambdas work with the standard runtime.

ComposeLambda13.invoke switches on kind. In each of its three branches (0, 1 and default) it casts p1 to ComposerScope, computes changed through RecomposeScopeImplKt.updateChangedFlags, and then calls the target composable. Branch 0 and the default branch use the constant 1, and branch 1 uses 2097153. The composer the runtime hands in is a Composer, so the local type should be that. I will import androidx.compose.runtime.Composer and retype the local in all three branches. The flag computation and the captured fields, such as secondFlag, the callback, stateHolder and the actions, stay as they are. I am not changing the flags or the dispatch logic.

The same cast appears in many sibling wrappers: StyledComposableBlock, ComposableInvoker9, TooltipContent, ZoomImageContent, the multi-kind lambdas, and others. ElevationTint.applyElevation also takes the old type as a parameter. All of these have to switch together, or the calls between them will not line up. Whether the callee signatures that receive the composer already accept Composer still needs a check. The internal ComposerInstance cast in ElevationTint stays for now. A test should pass a real Composer into each kind branch and confirm there is no ClassCastException and that the expected composable runs.